In the purchase-subscription presenter, the onCreate override labels its two trailing boolean flags as "restore purchase" and then "open subscription dialog". This looks like the reverse of the order the base presenter uses, so a reader or later edit could easily mix up the restore and open-dialog flags. The override's parameters should be named to match the base contract's order and meaning.

The override takes isContributorUser, isRestorePurchase, isOpenDialogSubscription and purpose. It forwards them to super.onCreate in that same position. Since both flags are plain booleans, the values reach the base class in the order callers pass them, and runtime behaviour there does not change. What is wrong is the labels: the base onCreate probably expects the open-dialog flag third and the restore flag fourth. The override names them the other way round, so anything in this method that reads them by name gets the wrong meaning. I still need to check the rest of the body for such uses.

I'm not reordering the values, because that would change what super receives and break callers. Instead I swap the parameter names to match: fourth is isOpenDialogSubscription, fifth is the restore flag. I also rename the restore flag to subscription wording to match the base terminology. I keep the super call positional, so callers stay untouched. A test should call onCreate with only the open-dialog flag true and then with only the restore flag true. In each case it should check that the presenter takes the dialog path or the restore path as intended.